The unit-converter fragments are cluttered with explicit casts on findViewById results. They also use inconsistent, meaningless lambda parameter names such as view1, view2, i2 and vi, and local names like mAdSlot and an exception named w. This makes the code harder to read and review. Tidy the thermal fragment and its siblings so view lookups and callback parameters read cleanly and consistently. Behaviour must stay exactly the same.

In the thermal fragment's view setup, every view lookup casts its result: the ImageView for contactButton, the EditText, the Spinner and the RecyclerView. findViewById is generic in current AndroidX/SDK levels, so the target type already drives inference and the casts are redundant noise. The back click lambdas take a parameter called view1, and the editor action lambda takes view2, i2 and keyEvent. Those names are unclear and inconsistent with the other fragments. The view2 name also exists only to avoid clashing with the enclosing view variable.

I'll drop the casts and rename the lambda parameters to the conventional v, actionId and event, which match the OnEditorActionListener signature. v doesn't shadow anything in this method because the outer variable is named view. I'll leave the anonymous View.OnClickListener on contactButton alone. Its onClick parameter already shadows view legally as a method parameter, and converting it to a lambda would be a bigger change than this cleanup needs. The same treatment applies to the sibling fragments: Density, Time, Area (including mBannerContainer and renaming the local mAdSlot to adSlot, since the m prefix suggests a field), Power's copy listener, and the catch variable in Pressure. In AreaFragment the outer variable is already v, so its lambdas keep the names view and actionId and I won't rename those.

The edge cases are purely about compilation. Removing a cast only works when the assignment target gives a concrete type. A renamed lambda parameter must not collide with a local still in scope, which I need to check in each lambda. No runtime behaviour changes, so no new tests are needed. A build plus a quick manual pass over each screen's back button, editor action and spinner confirms nothing regressed.